The match screen still calls helpers for app settings, logging, the signed-in user's session, and profile image loading under their older names. Much of the rest of the app has already moved to one consolidated set of these helpers. Until this screen follows, the project carries two parallel sets and may not build cleanly. The match screen should use the same shared settings, logging, user-session and image-loading helpers as the rest of the app. What the user sees must not change: the fonts, the image sizes, the rounded avatars, which partner is picked, and how the continue and close buttons behave.

Right now the match activity reads its fonts and the `photoCount` sizing value from the `AppConfig` singleton. From that value it derives `part` as `photoCount/13f` and uses it to size the image row. It takes `extra_pair_object_id` from the intent and looks the pair up through `ParseManager.getInstance().getCachedUser().findPairById`. It then uses the same cached user's `isFemale()` to decide whether the selected partner is the male or the female side. Each avatar loads through an `ImageLoadRequest`, which gets an `ImageTransform` with radius `(int)(4f * part / 2f)` and the same placeholder resource three times. Exceptions, including the one that can come from the continue handler, go to `Logger.logException`.

The trouble is naming drift, not broken logic. The adapters and the party shop screen are moving to `AppSettings`, `DebugLog`, `UserRepository` and `ClubUser`. In the image adapters, the library's `RoundedBitmapDisplayer` is used directly. If this screen keeps pointing at `ParseManager` while everything else reads the session from `UserRepository`, there could probably be two notions of "the cached user". That would be a subtle source of mismatched state. The other old helpers are in the same position, and a build that still depends on them works against the consolidation.

So I am switching every reference in this file to the consolidated helpers and leaving the logic untouched. `AppSettings` supplies the fonts and `photoCount`. `DebugLog.logException` handles both catch blocks. `UserRepository.getInstance().getCachedUser()` does the pair lookup and the gender check. The avatar loads go through `ImageDisplay`, with a `RoundedBitmapDisplayer` built from the same radius expression. I could keep the old names as thin aliases that forward to the new ones. I'm rejecting that, because it keeps the duplication alive and invites new code to pick the wrong one. Using the library's rounded displayer directly matches what the adapters now do, so there is no need for a private rounding wrapper.

The edge cases to preserve are the ones already handled. A missing or empty pair id skips the lookup. A null pair follows the existing null branch. A missing male or female user skips that image load and blanks the matching label. The continue button only finishes the activity when `selectedUser` is non-null. The radius is still truncated to an int exactly as before, so small values of `part` give the same corner radius they give today. Nothing about the lookup order or the null checks should move.

Several things still need a look. `AppSettings` has to expose `getRobotoClassicFont`, `getRobotoCondensedLightFont` and the static `photoCount` with the same meaning. `UserRepository.getCachedUser()` has to return the `ClubUser` that carries `findPairById` and `isFemale`. The `ImageDisplay` constructor has to accept the same argument order: view, URL, three placeholders, four booleans, a null slot, then the displayer, and it needs a `load()` method. If any of those booleans means something different, the calls still compile against the wrong meaning of a boolean, which is worse than a compile error. I also need to sweep the remaining screens, since further files are moving the same way.

For testing, the screen has to be opened with a valid pair id. The check is that the title, subtitle, names and button get the same typefaces and that the image container gets the same width. Both avatars should load rounded with the placeholder shown first. The selected partner should be the opposite of the cached user's gender, and continue should close the screen. A launch without the extra should still reach the null-pair path. A forced exception in the continue handler should show up in the debug log rather than crash.